IconLabelRowContent still depends on the Compose and Kotlin library types for its callback, modifier and composer plumbing, while the surrounding UI code is moving to the project's own equivalents. It should use those same in-package types so the setup row fits with its callers and builds without those libraries.

Today IconLabelRowContent imports Composer, Modifier, Unit, Function2 and Function0 from the Compose and Kotlin packages. Its modifier field is a Compose Modifier, and valueSupplier is a Function0. Neighbouring classes such as MoveConfirmationDialog and SettingsDialogContent are switching their callbacks to ValueSupplier2 and their modifiers to the local Modifier types. Once they do, this row's constructor signature no longer matches what its callers pass. So I retype modifier as Modifier3 and valueSupplier as ValueSupplier2 in both the fields and the constructor, and I drop the external imports.

The class still says it implements Function2. The body probably still uses Composer and Unit too. With the imports gone, those names have to resolve to types in package unnamed, so I need to check that such types exist there with matching methods, rather than silently breaking invoke. Any code that constructs IconLabelRowContent also needs a look, to confirm it passes the new types. A compile of the setup feature is the main check. A simple test should confirm that the row still renders its icon and both texts, and still reads its value through valueSupplier.